The email filter no longer fits the reorganised document-filter layer. It still extends the old abstract filter and uses the old names for listing attachments, reporting whether attachments exist and writing one out. The viewer now asks filters for these under new names, so mail attachments are not offered or saved. The email filter should plug into the new layer without any change in behaviour.

Today AbstractEmailFilter extends AbstractFilter. It implements attachment support through getDocumentItems, supportsFormat and writeItem, each marked @Override. In the filter package, DocumentItemFilter now declares getAttachments and hasAttachments and inherits writeTo from ItemWriter. The new BaseFilter implements DocumentSource, which also asks for hasAttachments and getAttachments. With @Override on the old names, the class stops compiling, and nothing else would ever call those names. I rename the three methods and switch the superclass to BaseFilter. I do not keep the old names alongside the new ones as adapters: that leaves dead duplicates, and a single hasAttachments or getAttachments can satisfy both interfaces at once.

The bodies stay as they are. hasAttachments still needs both the DocumentParameters.DOCUMENT_ITEMS switch, read with lock, and messageSource.hasAttachments(). getAttachments still returns messageSource.getAttachments(true), and writeTo still delegates to messageSource.writeTo. BaseFilter declares lock as a protected field, and I should confirm the existing uses resolve to it. Several things still need a look. DocumentItemFilter also requires isDone and getBodyContent, and the class or its concrete subclasses must supply them. FormatHandler may itself declare supportsFormat. The subclasses, and any callers still using the old names, have to move too. A test should check that hasAttachments is false when the switch is off, and that the other two methods delegate to the message source.